The Epoxy model for the membership card error view does not count its bind, unbind and visibility listeners in equals and hashCode. Two models that differ in whether these callbacks are set therefore compare as equal, so diffing can skip a rebind and drop a listener change. Equality should reflect whether each listener is present, as it already does for the retry listener. The header model has the same gap.

Today, equals in MembershipCardErrorViewModel_ checks the super implementation and then only whether retryListener is null on both sides. hashCode mixes in just the super hash and a null check on retryListener. The model also holds onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener, but none of them affects equality. If one model has an onBind callback and the next does not, Epoxy's diff probably treats them as the same and never calls bind with the new model, so the callback state goes stale.

I follow the existing retryListener pattern and compare only whether each listener is null, not the listener instances. Lambdas are recreated on every build, so comparing instances would make every rebuild look like a change. One early return covers all four checks. hashCode gets one term per listener, 1 if set and 0 if not, so it stays consistent with equals. MembershipCardHeaderViewModel_ gets the same fix. A test should show that two models differing only in whether one of these listeners is set are not equal, and that two models with different non-null listeners are equal and hash the same.